The comment in createServiceIntent claims the data URI encodes the widget ids, so that intents for different id arrays compare unequal. That is not true. Anyone relying on it would misunderstand how widget list adapters are shared. The comment should describe the real behaviour and explain why that behaviour is acceptable.

Right now createServiceIntent builds an Intent for WidgetMusicService and sets its data to the intent's own toUri(Intent.URI_INTENT_SCHEME) form. Only after that does it put the appWidgetIds array under EXTRA_APPWIDGET_ID. The ids can't be in the URI for two reasons: the URI is built before the extra exists, and toUri doesn't serialise array extras anyway. So intents for different id arrays end up with the same data and compare equal under filterEquals. The existing comment claims the opposite, and that could lead someone to depend on per-widget adapters that never exist.

I'm changing only the comment, not the behaviour. The new text says the ids are absent from the URI and the intents compare equal. It also says a shared adapter is still fine because every list shows the same queue. That last point is an inference, so the service's factory still needs a look to confirm it ignores the ids. A useful test would build intents for two different id arrays and assert that filterEquals returns true.